In settings, the test of the "send test message" action calls the activity's click handler directly, so it never checks that a user can actually reach the button. This matters when the app is online and the e-mail settings are locked. The test should find the visible button, confirm it is enabled, and press it the way a user would.

The test sets MainActivity.currentStatus, opens SettingsActivity, and calls onClickSendTestMessage(null) directly. That skips the real view. If being online disabled the send button along with the e-mail card above it, the test would still pass. I want it to find the view whose text matches R.string.ui_settings_send_test in the decor view, assert isEnabled(), then performClick(). After that, the existing dialog checks on ShadowDialog.getLatestDialog() carry on unchanged.

To find the view I reuse the existing recursive showsText walk. I'm turning it into findText, which returns the matching TextView or null. showsText then becomes a thin wrapper around it, so its other callers keep their boolean behaviour. The search is depth-first and returns the first match, which could be ambiguous if the same string appeared twice. Probably it doesn't. The point the test pins down is that, while online, the button is enabled and the click reaches the handler through its real binding.